When posting an experience and picking a date exactly a week earlier (or a whole number of weeks or months back), the time picker still caps the time at the current time of day, as if the date were today. So an evening time can't be chosen at midday. The cap should only apply when the chosen date is today.

In CreatePostAdapter, for an experience (not a todo), the time picker gets tpd.setMaxTime from lastAcceptableDate whenever the gap between the chosen date (CreatePostState.date, parsed as dd/MM/YYYY) and now has a days component below 1. That gap is measured as a Joda Period, and getDays() on a Period returns only the day field after the span has been split into larger fields. Exactly one week back becomes one week and zero days, so getDays() is 0 and the max time is wrongly applied. Probably the same happens for a date a whole month back. Dates a few days back work, which is probably why this slipped through. Switching to Days.daysBetween counts the full number of whole days, so a week back gives 7 and the cap is skipped. Today's date, parsed at midnight, still gives 0, so the cap still applies there. I'm not switching Period to a day-only period type, because daysBetween states the intent more directly.

The test needs a fixed clock. I'll pin DateTimeUtils to noon today, then choose the date a week earlier with pickDate, choose 18:30 with PostForm.pickTime, and assert the time field reads "06:30 PM" rather than being capped. Because the clock is global, tearDown must call DateTimeUtils.setCurrentMillisSystem so other tests aren't affected.